When a meeting ends, the meeting's card in the conversation shows a Summary, but tapping it does not open the meeting's recap on its summary. The user should land in the recap with the summary and action items visible. Without that, the card's summary cannot be followed from the chat, and the user has to dig for the recap separately.

Today MessageAdapter renders the meeting card with the MeetingRecordingItemView from the recordings package. It passes the whole meetingRecordingActions object and an empty list. That view is the one built for the recordings list, and it probably does not route a Summary tap to the recap's summary. I mean to switch the card to the MeetingRecordingItemView in the meetingrecap screens package. Its callbacks are passed one by one: openMeetingContent, onRecordingOptionClicked, onMeetingMessagesButtonClicked and onMeetingRecordingsButtonClicked, plus a true flag, which probably marks the conversation context. The card can then reuse the recap's own entry points instead of keeping a second copy of that logic. I still need to check that this view exists with that signature and what the flag controls.

The test should pin down the user's path from start to finish. It sets up a meeting in the conversation and gives it a summary, "Budget approved", and an action item, "Send the report". It joins the call, leaves, opens the conversation and taps "Summary". It then waits until the summary text appears and asserts that both strings are visible, so the tap is proven to land on the summary itself.